Device handlers across the app's activities switch on the bare numbers 100001 and 100002 to react to LAN and WAN device-list changes. Nothing says which number means which network, and some existing comments already mislabel them. Each handler should name these codes so the meaning is obvious and every screen reliably agrees with the base library.

In IceBoxNewDetailsActivity21 the handler's switch uses case 100001 and case 100002. Both branches check whether the device is WAN- or LAN-online, call updateChannel, and set tv_state to online or offline. The literals carry no meaning, and the same pair appears in many list and detail activities. In IceBoxDetailsActivity35, for example, the comments call 100001 "wan" and 100002 "lan", which is the reverse of what the list screens say. Using named codes, presumably matched to whatever the base library posts, makes the intent clear and keeps each handler in step with the sender.

I'll import com.beltenor.base.helper.GlobalControl and switch on GlobalControl.LAN_DEVICE_LIST_CHANGED and WAN_DEVICE_LIST_CHANGED. Because these are case labels, both have to be compile-time int constants. I still need to check that they equal 100001 and 100002, so behaviour stays the same, and that nothing else posts these codes as raw numbers. The other handlers get the same substitution. A test should post each code and check that tv_state updates as before.